On the old-car screens, failed requests are silently ignored. When the detail load, the record list, or the beans withdraw-log list fails, the view is never told, so the user gets no error state and can be left waiting. Separately, if a load-more page for either list comes back with no data, the presenter crashes on a null dereference instead of simply stopping pagination. I want every failed request to reach the view as an error, and a load-more response with no data to end paging quietly.

In `OldCarPresenter`, the `onFailure` callbacks for `loadOldCarDetails`, `loadRecord` and the withdraw-log request are all empty, so a network or server failure never reaches the view. In the two paged requests, the first branch of the success handler does its own handling, and its inner if/else is not changed here. The fallback `else` branch, which the comments describe as the load-more case, passes the result to the view and then reads `t.getData().getList().size()` or `t.getData().getData().size()` with no null check on `t.getData()`. A load-more response with null data therefore throws there.

For failures, I'll call `getView().onError()` in each of the three `onFailure` methods. It is the simplest way for the view to show an error state. `onError` probably already exists on `OldCarContract.View`, but I need to check that it does and that every implementing view handles it. For the null-data crash, I'll add a branch before the load-more `else` that calls `getView().onNoMore()` when `t.getData()` is null. That ends paging rather than surfacing an error. An empty load-more page is not really a failure from the user's side, and it matches what a short page already does. I won't pass the null result on to `getRecord` or `getbeansWithdrawLogs` in that case, so those view methods never see null data on load-more. The detail load still hands its raw result to the view unchecked, so the view must keep coping with null there.

I'll also update the comments so they match the new behaviour. Tests should pin down four things. Each failing request invokes `onError` once. A load-more with null data invokes `onNoMore` and does not call the list callback. A load-more page with fewer than 18 items still calls the list callback and then `onNoMore`. The success path of the first branch behaves as before.